FeedSenderDeserializer imports DefaultConstructorMarker and Intrinsics from app.collections and calls cryptic helpers named f and e. The rest of the codebase is moving to the standard Kotlin runtime helpers. This class should use the same ones, with readable null-check names, so it stays consistent with its neighbours and is easy to follow.

Today deserialize checks json and context with Intrinsics.f, each time passing the parameter name. It checks the result of context.deserialize with Intrinsics.e, passing the expression text. Both come from app.collections, as does the DefaultConstructorMarker that the Companion constructor takes. Other classes, such as AspectRatioImageView, MicroAppBridge and DiffItemAdapter, are being moved to kotlin.jvm.internal in the same way. There, f corresponds to checkNotNullParameter and e to checkNotNullExpressionValue. I make the same mapping here rather than dropping the checks or writing hand-rolled null checks. That keeps the failure behaviour for null arguments and null deserialized values, and keeps the same message strings.

Only the import lines and the three call names change. The entity_type lookup, the "Unknown class: " RuntimeException and the final cast stay as they are. Any other use of app.collections elsewhere in the project still needs a look. A test should check that a known entity_type deserializes to the right subclass. It should check that an unknown one throws with the "Unknown class: " message. It should also check that a null json or context throws before any parsing happens.